On the forgot-password screen, a verification code is accepted even after the user edits the phone number. Someone can request a code for one number, change the number field, and still get through to setting a new password. The code should only count for the number it was sent to. Also, the countdown timer keeps running after the screen is closed.

Right now the confirm handler only checks that the field is non-empty, that the elapsed time falls inside the window (millis greater than 1 and less than 60), and that code equals verCode. Then it calls codeAccepted(username). The problem is that verCode is saved in getCodePost's onSuccess with no record of which username it was requested for. So the code is checked against whatever number is in the field when confirm is tapped. The fix is to store the username alongside verCode in that same success callback, which means making the parameter final so the anonymous handler can capture it. The confirm check should then also require that the current username equals that stored number. I would rather show the same "验证码错误" toast for a mismatch than add a separate message, which keeps the flow unchanged. Clearing verCode whenever the number field is edited would also work, but it needs a text watcher and is more fragile than a single equality check at the point of decision.

Separately, the countdown `time` is never cancelled, so its ticks can still reach a destroyed activity. I will override onDestroy to call super and then time.cancel(). A test should type a different number with the correct code and check that no next activity starts. It should then restore the original number and check that the reset screen opens.